The background image set through BackgroundView.setImageView(int resId) does not appear. The view is handed a URI made from the resource id that it cannot resolve to a drawable, so callers passing a valid drawable resource get an empty background instead of the picture.

Right now setImageView builds a URI with the scheme "res" and the resource id as its path. It then passes that to ivBackProfilePicture.setImageURI without going through the blur loader. The problem is the scheme. An ImageView resolves a URI by checking its scheme against the ContentResolver schemes, and "res" is not one of them, so it is treated as a file path. So the lookup fails and nothing is drawn. Android's standard form for a resource URI is the android.resource scheme with the app's package name as authority, followed by the numeric id as path.

I'll keep the Uri.Builder approach and the setImageURI call. I'll switch the scheme to ContentResolver.SCHEME_ANDROID_RESOURCE, set the authority from getContext().getPackageName(), and add the import. Calling setImageResource directly would also work. Keeping the URI form preserves the existing shape and intent of the method, and the comment gets updated to match. A test should check that a valid drawable id actually yields a non-null drawable on the image view.